When the duration given to /burn is not a number, as in "/burn Bob x", the command fails with an unhandled exception instead of telling the sender how to use it. It should reply with the usage text "Falsche Benutzung: /burn <Spieler> <Dauer>", both for players and for the console.

BurnCommand has two branches that look up the target and read the duration: one for the console and one for players. Each is wrapped in a try that catches only NullPointerException, for an offline or unknown player. Parsing the duration is probably an Integer.parseInt on the second argument, and a non-numeric value throws NumberFormatException, which nothing catches. So the command errors out rather than answering the sender.

I'll add a NumberFormatException catch next to the existing NullPointerException catch in both branches. It sends the prefix plus the usage message already used for a wrong argument count, then returns true. Keeping the player-not-found handling separate means an unknown name still gets the "nicht online" message. The test should run "Alice /burn Bob x" and expect the usage line to reach Alice, and also run "/burn Bob x" from the console.